The click and error callbacks in the game list fragments still use placeholder parameter names such as arg0, arg2 and arg3. Anyone reading the guard against the "loading more" footer or the detail launch has to work out which argument is the position. Give these callbacks the standard descriptive names without changing behaviour.

In GameListBestFragment, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 twice: once to return early when it is at or past list_data.size(), which is the footer row, and once to choose the item it puts into the bundle under "data" before starting LorvaRiaAppDetailActivity. onErrorResponse receives arg0 but only shows a toast when getActivity() is not null. The names hide the fact that arg2 is the list position. I am renaming them to parent, view, position, id and error, which are the names the framework interfaces use.

Renaming only inside the anonymous classes changes no behaviour. The bounds check stays >= against list_data.size(), and the toast text stays the same. GameListFragment and GameListTopFragment have the same callbacks, so I am giving them the same names to keep the three consistent. I am not touching the issoft extras or hideProgerssDialog there. A tap on the footer should still do nothing, as before.